Several generated data-binding classes, including the institute notification activity binding, call helpers on ViewDataBinding and override its hooks using short, unclear names: o, u, s, j, q and k. These do not line up with the data-binding library API the classes extend. The bindings should use the library's real method names so they build against it and behave as ordinary bindings. That way the included loading-indicator layout gets mapped, invalidated and rebound as expected.

Right now the constructor maps the view tree with ViewDataBinding.o and tags the root with u. invalidateAll sets mDirtyFlags to 0x2L, invalidates avlLayout and then calls s. The overrides j and q clear the flags and forward to k on avlLayout, and handle only localFieldId 0. The logic is simple and probably correct. The trouble is that these names don't match what ViewDataBinding declares, which is mapBindings, setRootTag, requestRebind, executeBindingsOn and the abstract executeBindings and onFieldChange. So the @Override annotations on j and q probably don't resolve to real base methods, and the abstract hooks are probably left unimplemented.

I'll rename each call and override to its library counterpart and leave the surrounding logic alone. That means keeping the flag clearing under the lock, the view count of 10 passed to mapBindings, and the single handled field id. I could add thin local aliases with the old names instead, but that keeps the mismatch and confuses anyone reading against the library docs. The same renames are needed in the other binding implementations that share this pattern, such as ActivityWebBindingImpl, FragmentHomeBindingImpl, FragmentDiscussionBindingImpl and FragmentHomeNewBindingImpl, and probably in further ones I still need to check. A test should confirm the module builds. It should also check that calling invalidateAll on the outer binding leads to executeBindings running on the included avlLayout, and that onFieldChange returns false for any id other than 0.